The purchase manager screen no longer fits the rest of the app. It still refers to an older ads-config package, an older live-event type, an older reactive type and older base-activity hooks, and several of its calls use short names whose meaning is unclear. It needs to work with the current billing base activity and the current purchase list fragment. Opening the screen should show the product list. The list should stop loading once the store answers, whether that answer is success or failure. Pressing the consume button when nothing is owned should leave the user non-premium.

Right now the activity's onCreate sets up the toolbar, adds the purchase fragment and calls loading.q(false) and startBillingConnection(). The fragment transaction goes through Z().r().g(...).q(), and the toolbar goes through r0().X(true) and r0().b0(true). What those short names mean is unclear. The read is that they are the fragment manager, a begin-add-commit transaction and the support action bar's home flags. The class overrides onBillingConnected to copy hasPurchased() into AdsConfig.isPremium and to push true into loading. querySkuDetails returns an r0 of a list, from a package whose purpose is also unclear. None of these names match what the surrounding code now offers. The base activity now has an initBilling path and fetchSkuDetails that returns an RxJava 3 Single. The purchase fragment's Callback asks for a Single and a com.solvenor.billing.SingleLiveEvent. So the activity probably does not satisfy its host contract as it stands.

I would rather write the activity against the real, readable APIs than wrap the old names in shims. I will use getSupportFragmentManager().beginTransaction().add(...).commit() and the action bar's setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The loading event will use setValue. The lifecycle hook becomes onBillingReady, and the premium flag will now follow isProVersion(). AdsConfig moves to its com.lanbenix.tormezo package. The analytics call becomes logEvent2 on AnalyticsLogger, and I should check that its arguments still mean the same thing. querySkuDetails keeps delegating to super.fetchSkuDetails, so its return type becomes Single. That delegation matters because the fragment concatenates an in-app query and a subscription query through this method.

The loading event carries the screen's state. It starts false, so the fragment shows its progress bar. It turns true both when billing is ready and when setup fails, so observers see one end state either way. When it turns true, the fragment hides the progress and asks for product details. After a setup failure that query will probably fail too, so the fragment's error handling needs a look to be sure it leaves the list in a sane state. setValue must run on the main thread. I still need to check which thread onBillingReady and onBillingSetupFailed are called on. If either comes from a billing client thread, postValue would be needed instead. The consume button now goes through the base activity's consumePurchases. That path initialises billing first and then consumes whatever the helper last reported.

A Robolectric test should start the activity and idle the main looper. It should then check three things: a PurchaseFragment is present under its simple-name tag, loading holds TRUE, and the progress bar is GONE. With no store reachable under Robolectric, this covers the failure path. It should then click btnConsume, idle again, and assert that isProVersion() is false and that PremiumPrefs does not report premium.